The item binding in the daily-reward ("福利") dialog, and in the sign-in, reading and game box lists, talks to its BaseViewHolder through one-letter methods called a, b and e. Nobody can tell from the call site which one sets text, which sets an image and which fetches a view. These calls probably don't line up with the adapter library's named holder API either, so this code is hard to build against and hard to maintain. The binding should use the holder's ordinary, descriptive methods, and what every cell shows for each day and status should stay exactly as it is today.

Right now the convert callback in ReceiveFuliDialog does three things. First it picks one of the search_receive_item_gold1 through gold7 drawables for sign_rec_image based on holder.getAdapterPosition(), using holder.b. Next it writes "第" + day + "天" into sign_rec_image_gold with holder.a. Last, for the status values -1, 0, 1 and 2, it toggles search_receive_item_bg_lin and receive_item_duigou through holder.e(...).setVisibility. The surrounding try/catch swallows any Exception thrown while binding. Judging by how each call is used, a means setText, b means setImageResource and e means getView. That is only inference, though, which is exactly the problem.

The need comes from the holder type. BaseViewHolder from the chad adapter library offers setText, setImageResource and getView by name. Calling it through a, b and e is unclear at best. At worst it probably doesn't resolve against the library the project builds with. I want every call site to use the named methods so the intent can be read directly.

I'm keeping this a pure rename instead of pulling out a helper or replacing the position switch with a drawable array indexed by position. The code does lean toward that, since the seven cases differ only in the drawable. But a table would quietly change one edge case. Right now, a position beyond 6 (or -1 during a layout change) matches no case and leaves whatever image the recycled holder had. An array lookup would throw instead, and the catch would then skip the label and visibility binding for that row. The status switch is the same: any value other than -1, 0, 1 or 2 changes neither view. I'll keep that exactly as it is and not restructure it now.

The same rename has to happen wherever these holders are used. SignManager's convertView uses a, b and e for the day label, gold bubble, image and the floatAnimSign target. ReadManager and TheGameMakeManger use helper.a for the box gold and name labels, and helper.e (cast to View or ImageView) for backgrounds and images. The game manager also imports com.cmcm.cmgame types under unclear names (a_2, f, view.a). Those should point at CmGameSdk, IGamePlayTimeCallback and CmGameTopView, so the calls that depend on them still need a look to confirm they match. Other adapters in the project probably use the same pattern and need a search.

Because getView returns the view itself, setVisibility chains exactly as before. I'll leave the existing casts in ReadManager alone rather than tighten them here.

A test should bind this adapter at positions 0 through 6 and check that each one gets its matching gold drawable. For day 3 the label should read "第3天". For status -1 the background shows and the checkmark is GONE. Status 1 shows both, and statuses 0 and 2 hide both. It should also pin down that an unexpected status, or a position past 6, leaves the recycled views untouched. Similar binding checks on the sign and box lists would confirm the text and images are unchanged.